Navigation routes in the main activity are bare string literals such as "job_list", "settings" and "attributions". Each one appears separately in the NavHost start destination, in the composable declarations, and in the navigate and popBackStack calls. A typo in any of them compiles fine and only breaks navigation at runtime. The routes should have one shared definition, so a mismatch is caught at compile time.

Right now MainActivity's NavHost uses "job_list" as the start destination and registers "job_list", "settings" and "attributions" as composables. The same strings are typed again in navigate("settings"), navigate("attributions"), popBackStack("job_list", inclusive = false, saveState = false) and popBackStack("settings", ...). A comment already admits that a mismatch is not caught at compile time. The authenticated-content login graph has the same problem with "cloud" and "alternative", plus a local startNodeName kept in sync by hand. I will put all of these routes in one MainDestinations object. The constants will be JOB_LIST, SETTINGS and ATTRIBUTIONS for the main graph, and CLOUD_LOGIN and ALTERNATIVE_LOGIN for the login graph. Every call site will reference those constants. That makes the old warning comment and startNodeName unnecessary.

I prefer named constants to a sealed class or typed routes because they are a drop-in replacement. The NavHost, composable, navigate and popBackStack calls keep their string parameters, and the back-stack behaviour does not change: non-inclusive pops with saveState false. The constant values should probably stay the same as the current strings, in case any deep links or saved state rely on them. That still needs a look. Along the same lines, the upload workers share input-data keys and the 4242 notification ID as literals, so I will move those into PipelineConstants in the same pass. A test should check that settings opens from the job list, and that back from attributions lands on settings and back from settings lands on the job list.